On the appointment screen reached from a contact, a date picked in the date picker disappears from the date field after the screen is recreated, for example on rotation. The chosen value should keep showing as the same formatted date. Otherwise the form looks empty even though a date was selected.

The binding adapter setDateTime only assigns schwabeDateTimePicker.dateTime when the incoming value is non-null and differs from the current one. It never touches the visible text. The text is probably written only by the picker's own dialog callbacks. So when the activity is recreated, binding restores dateTime into a fresh view but the field stays blank. I mirror what the dialogs do and set the text in the same place the value is assigned. I use "dd.MM.yyyy" for dates and "HH:mm" for times. As the adapter comment will note, a time-only value has year 0 from onTimeSet. I keep the null and equality guards, so binding still never clears the field and does not reformat when nothing changed.

The test in ContactJobTest drives the flow. It picks "Dr. Lea Kramer", takes the first contact option and opens the date dialog. It picks 14 May 2030 (month index 4) and asserts "14.05.2030" is shown. Then it recreates the activity and checks that the appointmentFragment destination and "14.05.2030" both survive.